In the pause menu class, several names say something different from what the code does, and that misleads anyone reading or changing it. The methods that load, paint and handle keys for the character tab (state 0) are named after a "bag". The popup opened by the "Khảm" action, which sets a type-10 item's level onto the selected item for 300 gold, is named as a "tutorial" popup. The flag that marks whether the current task has the highlight in the task tab has a vague name. Rename these so each name matches what it does, with no change to behavior or on-screen text.

Right now the character tab is served by loadBagImages, unloadBagImages, paintBag and onBagKey. The class comment and the method doc both call state 0 the character tab: a portrait, level, HP, MP and EXP, and a stat grid with adjustable points. Nothing here is a bag, and the items tab is a separate state, so anyone searching for inventory code ends up in the wrong place. I'll rename the four methods to loadCharacterImages, unloadCharacterImages, paintCharacter and onCharacterKey. I'll also update their call sites: the exit branch in onBagKey, the state 0 branch of the paint switch, the tab-open switch and the state 0 branch of the key switch.

The second problem is the popup guarded by taskMode and made up of openTutorial, closeTutorial, paintTutorialPopup and onTutorialKey. It opens from the "Khảm" menu label over the items tab. It lists items of type 10 and, after a 300-gold confirm, copies the chosen item's level into selectedItem.cooldown and consumes that item. That is inlaying a rune into an item, not a tutorial. The flag name is also unhelpful, because "task" is already the name of the separate task tab. I'll rename the flag to inlayMode and the methods to openInlay, closeInlay, paintInlayPopup and onInlayKey. Inside the confirm branch, the local that holds the consumed item becomes rune. The doc comments that say "tutorial" or name taskMode change to match, including the class header, the subStep comment and the note on openSkillPanel saying taskList is shared with this popup.

I'll leave taskList, taskScroll, taskCursor and taskCount alone. At least taskList is also used by the skill panel, so renaming it after the inlay popup would just create a new wrong name, and a better name for that shared storage is a separate decision. The user-facing strings also stay exactly the same: "Không có tài liệu hướng dẫn", the "/Hướng dẫn*" fragment in the success dialog, "Gold không đủ", and the "/ui/jiao.png" asset path. Changing text the player sees is out of scope for a naming cleanup.

Third, listFocus in the task tab is true when the highlight is on the current task box at the top and false when it is on the side-task list below. The name reads as the opposite, as if true meant the list had focus. I'll rename it to currentTaskFocused everywhere: the reset when the tab opens, the row highlight condition, the top-box highlight, the up/down movement, and the confirm branch that picks player.currentTask. The doc comment for paintTaskList will say plainly what true and false mean.

These are pure renames, so the edge cases only need to keep working as before. openInlay still closes right away and shows the message when taskCount is 0. The success path still calls closeInlay, which nulls taskList, before the caption refresh that checks for null. The key dispatcher still handles the popup before consulting state. The renamed methods are public, so I still need to look across the project for any outside caller of the old names before I commit to this. I expect there are none, but that needs checking.

Since behavior doesn't change, a test should show that nothing moved. The project must compile with no remaining references to the old names. A walkthrough should then confirm three things: opening the character tab still loads its images and returns to the tab picker on exit; the "Khảm" flow still charges 300 gold, sets cooldown and consumes the rune, and shows the same dialogs; and the task tab highlight still starts on the current task and moves to the list and back.